Several names in the game screen and scene code describe something other than what they hold. The pool of 40 particle slots is called an enemies array. The flag that says the drone has been launched is called easy mode. The scanner's charge is called a recharge timer, and the scanner's on state is called an intro flag. Reading the in-game menu, the radar or the particle allocator is therefore misleading, and it is easy to break something while editing it. Please rename these, and the functions around them, to match what they actually do. Gameplay must not change at all.

In GameScreen, the static array `enemies` is declared as `Particle[40]` and filled with `new Particle()` at startup. `Particle.allocParticle` takes its slot from it through `findFreeEntity`, which returns the first inactive slot, then the first with `state == 1`, then -1. So it has never held enemies; it is the particle pool. The helpers `updateEntities` and `resetEntityFlags` only loop over that same array, calling `update()` or clearing `active`. This is confusing next to the real `entities` array, which holds the 80 `Sprite` objects. I will rename the pool to `particles` and the helpers to `updateParticles`, `resetParticles` and `findFreeParticle`. `entities` keeps its name.

The scene flags are the other half. `GameScene.easyMode` is set true by `Sprite.chasePlayer` and false when `Sprite.checkNearby(false)` docks the type-7 sprite within 30 of the player. It also turns the radar dot for type 7 grey and slows bullets from 5 to 4. In other words, it means the drone is out, so I will call it `droneOut`. Likewise, `chasePlayer` launches the drone and becomes `launchDrone`. `checkNearby`, whose flag either only tests the distance or actually docks, becomes `dockDrone(checkOnly)`. `rechargeTimer` is reset to 22, and menu item 2 is only allowed when it equals 22, so it is a charge level: `scannerCharge`. Item 2 sets `introActive`, which in turn drives the scanline overlay in `drawGrid` and the trail particles in `Sprite.emitTrail`. These become `scannerActive` and `drawScanlines`. `updateBlink` in the player update probably belongs to the same scanner logic. I still need to read its body before I rename it `updateScanner`.

A pure rename is the right tool here, rather than restructuring. The particle pool could be moved into `Particle` itself, and the drone logic into its own class. However, both would change call order and ownership while the names are still wrong, which makes any mistake hard to spot. Renaming first keeps behaviour identical and makes a later restructure readable.

The edge cases are mostly about leaving every condition exactly as it is. The menu's double ternary for label 1 must keep its order. Item 1's guard `!droneOut || dockDrone(true)` must still fall through to the overlay when the drone is out and far away. The `scannerCharge != 22 || state == 6` refusal must stay intact. Item 3 must still clear the scanner flag before setting state 5. `findFreeParticle` must keep its two-pass search, including its reuse of slots in state 1. I will also fix the in-game menu comment so it describes the drone and scanner conditions rather than "easy mode" and a "recharge timer".

Every reader of these public statics has to move with them. That includes `Particle` (the allocator and the slot search over 40 entries), `Sprite` (the trail, the reveal on `scannerActive`, the particle flag in the hit path, dock and launch), `TileMap.updateCamera`'s state-4 branch and its doc comment, and `GameScene` itself. I will search the whole project for each old name rather than trusting my list, because anything missed will only show up as a compile error.

For testing, the build must compile with no remaining references to the old names. A playthrough should then behave the same. Launching the drone should show the reticle and snap the camera in state 4. Docking should only work within range. The scanner menu entry should be refused unless the charge is 22. The scanline overlay and trail particles should appear while the scanner is active. Pausing or loading a level should still clear every particle slot.